The app-state reset helper used between tests clears static fields and the EventBus default instance. It does not touch the static OkHttp client builders in NetworkManager, so interceptors, pooled connections and queued calls leak from one test into the next. The reset should also return those HTTP clients to a clean state, so that tests stay isolated.

Right now the reset in AppState walks a table of class/field/value triples. For each one it sets the static field by reflection, then replaces EventBus's defaultInstance. NetworkManager holds several static OkHttpClient.Builder fields: httpClient, analyticsHttpClient, contentHttpClient and searchHttpClient. Each builder keeps adding interceptors and reuses one connection pool and dispatcher. After a test, interceptors pile up on those builders, and live connections or in-flight calls carry over. That probably explains order-dependent network behaviour.

The table sets values, but it can't express "clear this builder's interceptor list", so it doesn't fit. I loop over the builder field names instead. I read each builder by reflection, clear interceptors() in place, and give it a fresh ConnectionPool and Dispatcher. I keep the builder objects rather than swapping in new builders, because other settings such as timeouts are probably set on them once, and new builders would lose those. Network interceptors are left alone. It is still worth checking whether NetworkManager adds any. A test should show that interceptors don't pile up across two resets and that each builder gets a new pool and dispatcher after a reset.